The WebRtcCameraFragment has names that mislead readers. The stream listener callback takes a boolean called `open`, but it actually means the front camera is in use. It is then mapped to `facing`, where 1 is front and 0 is back. The comment near the video toggle repeats the "open/closed" wording. The arguments key constant also has an awkward, doubled name. All of this should read as what it means. It matters because someone reading `open` will reasonably assume it tracks whether video is on, not which camera is active. The key's string value and its behaviour must stay the same.

Right now `streamListener.onVideoStateChanged(boolean open)` sets `facing = open ? 1 : 0`. The inline comment already says 1 is the front camera and 0 is the back camera. The listener interface doc in WebRtcStream already says the flag is true while the front camera is in use. So the behaviour is fine and only the name is wrong. The video-toggle code nearby adds to the confusion. Its comment says `onVideoStateChanged` "maps open to 1 and closed to 0", and the same block checks `isVideoEnabled()`. A reader could easily think the callback reports whether video is enabled. I'll rename the parameter to `frontFacing` here and in the `StreamListener` interface and its doc. I'll also reword the toggle comment so it talks about front and back cameras.

Separately, `SESSION_ARG_ARG_KEY` stutters. It becomes `SESSION_ARGUMENTS_ARG_KEY`, which matches its value "SESSION_ARGUMENTS" and the `sessionArguments` field. The value itself stays the same. That keeps bundles already written under the old name readable, including any restored after process death. Both uses need updating: the `getParcelable` in `onCreate` and the `putParcelable` in the factory method. Changing the string value would be tempting for neatness, but it would break that restore path for no gain.

I'm doing similar clarity renames in the neighbouring camera classes, such as `photoMetadata` to `photoRequest` and `cameraView` to `overlayView`, so the wording stays consistent. Since `onVideoStateChanged` is an interface method, any other implementers of `StreamListener` probably compile unchanged, because parameter names don't affect overrides. Their parameter names still need a look for consistency. There is no behaviour change. A test should pin down that `frontFacing == true` yields `facing` 1 and false yields 0. It should also check that arguments put by the factory are read back in `onCreate` under the same key.